The reverse-geocoding helper in the add-address screen branches on the Tiramisu API level, but both branches make the identical blocking getFromLocation call. The duplication is misleading and suggests a different code path exists. Simplify it to one path, with behaviour unchanged.

The helper runs inside withContext(Dispatchers.IO) and checks SDK_INT against TIRAMISU. Both arms call geocoder.getFromLocation(latitude, longitude, 1) and take firstOrNull(). The only difference is that the older-API arm carries @Suppress("DEPRECATION"). So the check does nothing at runtime. It only makes readers hunt for a difference that isn't there, and it can nudge someone to think the Tiramisu arm uses the listener-based overload. The existing comment already says this overload runs on the IO dispatcher on every API level, which matches collapsing to one call.

I'm keeping the blocking overload rather than switching to the async listener API on Tiramisu and above. That switch would change behaviour and need a callback-to-suspend bridge, and that is beyond this cleanup. The deprecation suppression now has to cover the single call on all levels, since the blocking overload is probably flagged as deprecated on newer API levels. Null results and empty lists still come back as null through firstOrNull(). A test should confirm that a matching address is returned and that null is returned when the geocoder gives none.